The handshaker no longer fits the output side it writes through: after a version change, the records it sends must carry the agreed version. Also, an empty masked string or an empty property name crashes class setup, when it should just fall back to defaults.

Right now setVersion updates the protocol version on the handshaker and the connection, then pushes it into `output.recordOutput`. The output side now builds each record in a buffer object (`output.buffer`). That object's setVersion sets the version that finish() writes into the header, so that is what I need to call. Otherwise headers keep the old version, or the code does not compile at all. The legacy-version setter on that buffer writes the same version field, and I leave it alone. A test should renegotiate to another version and check bytes 1 and 2 of the next sealed record.

`unmask` flips the single character whenever `chars.length < 2`. For an empty string that writes `chars[0]` and throws. Testing `== 1` keeps the one-character case and lets empty input pass through unchanged. Likewise, `System.getProperty` rejects an empty key outright. Reading through `System.getProperties().getProperty` returns the default instead. The catch is that the security-manager check changes from a per-key check to a whole-properties check, which probably still needs a look. Tests should cover empty and one-character unmask input.